On the last page of the swipeable pager, if the user drags back, holds still, and then lifts the finger, the pager stays stuck between pages instead of settling. It should snap back cleanly onto the last page so the screen never rests half-scrolled.

In SwitchLayout's touch handling, ACTION_UP looks at the fling velocity. When the velocity is zero and currentPage is the last child, the branch does nothing; its comment says to stay put. That is fine if the view never moved. After a drag, though, scrollX is left at the drag offset, so the page rests partly scrolled. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the same offset. The same logic is copied in SwitchLayoutSilde, so both need the same fix.

I could route the case to snapToNearestPage. But a long drag back might then land on the previous page, and the intent of that branch is to stay on the last page. So I call scrollToPage(currentPage), which animates back to the exact page offset. I also treat ACTION_CANCEL like ACTION_UP. In this test I scroll to page 2, send down, move, move-and-hold, and up events, idle the looper, run computeScroll, and assert scrollX is 600.